The photo filter screen no longer builds against the current base activity and list adapter library. It still overrides the old setup and filter hooks, calls old helpers for the error tip, loading dialog, ad frames and app context, and wires the filter list through unclear adapter calls. The mask, sticker and text screens are being moved to the current API in the same pass. This screen needs the same treatment, and its entry point should be `start`, like the other screens. Tap-to-apply, the shortcut when no filter is applied, and save-then-continue must behave as before.

Today this screen overrides `initView` and guards it with `interceptInit`. It hooks the filter list through `S` with an anonymous `d_2` whose method is `a`, and reads the current selection by calling `selectedPosition()` as a function. When the tapped filter differs from the selected one, it stores the position. Positions below 4 call `applySelectedFilter` straight away, and later positions go through `reloadFilter`. The `applySelectedFilter` override posts to the top bar, then selects the item and sets the filter fetched with `y`. On save, a `filterType` of `b.NONE` just finishes. Any other filter writes the bitmap to `App.getContext().cacheTempPath2`, calls `hideLoading`, and opens `PsSaveActivity.start(editModel, picture)`.

The base activity and the adapter library now use readable names, and these calls no longer line up with them. The mask, sticker and text screens are being moved to `initData`, `shouldSkipInit`, `onPostInit`, `requestPostInit`, `showTipDialog` and `loadBanner`. Their lists use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `BaseQuickAdapter`, `getItem`, and a `selectedPosition` property. This screen has to follow the same map. `applySelectedFilter` becomes the `onPostInit` override and still calls super first. `reloadFilter` becomes `requestPostInit`. `y` becomes `getItem`. The unclear `b` enum becomes `FilterType` from the camera model package. The error tip, loading dismissal, banner frames and app instance move to `showTipDialog`, `dismissLoadingDialog`, `loadBanner` and `App.getInstance()`.

I could keep the old names alive as thin aliases in the base class or as typealiases and leave this file alone. That would keep two vocabularies for the same hooks, and the sibling screens are already renaming their call sites. So I rename the calls here too rather than adding a compatibility layer. For the same reason I rename the companion `launch` to `start`, to match `PsSaveActivity.start`.

The behaviour must stay the same. Tapping the already-selected filter still does nothing, so there is still no way to deselect. The threshold stays at positions below 4 for immediate application. `selectedFilter` still starts at -1, and the select and `setFilter` work stays posted on `topBarLayout` so it runs after pending layout. The `FilterType.NONE` check still closes the screen without writing anything. I am assuming `requestPostInit` eventually leads to `onPostInit`, probably after some deferred step. I should confirm that in the base class, because filters at position 4 and above depend on it. The save call changes from passing `editModel` to `PsSaveActivity.Companion.start(activity, picture)`. I need to check that this signature accepts the activity and that the picture path is still what the save screen reads.

Beyond this file, every caller of `PsFilterActivity.launch` has to switch to `start`. `FilterAdapter` must expose `selectedPosition` as a property, along with `select` and `getItem`, and `getItem` must return something `setFilter` accepts. The `cacheTempPath2` property has to be reachable from `App.getInstance()`. I also need to confirm that `initData` is the hook the base class actually calls during setup, or the screen will come up empty.

A test should check that tapping a filter below position 4 selects it and applies it to the image. It should check that a filter at position 4 or above still ends up applied through the deferred path, and that tapping the current selection changes nothing. Saving with no filter must finish without writing a file. Saving with a filter must write to the temporary cache path, dismiss the loading dialog, and open the save screen with that path. A broken picture should raise the "图片错误" tip.